The WebDAV connection code no longer fits the classes it depends on. It reads settings fields and listing-entry fields that don't exist under those names anymore, and it reads a creation time the directory parser doesn't supply. As a result it doesn't build, so nothing works: listing, downloads, uploads and URL building all fail. The connection should keep behaving exactly as before. The Unicode-names option should still pick the charset for encoded names, and the SSL option should still pick https. Listed entries should still carry their decoded name, size, modification time and attributes.

Today DavConnection reads `settings.useUtf8` in `urlEncode` and `settings.useHttps` in two places. One is where it builds the `HttpHost` target. The other is where it assembles an absolute URL; there it leaves the port out for https on 443 and for http on 80. The settings class now exposes `useSsl` and `unicodeNames` instead. `unicodeNames` defaults to true, which matches the old behaviour: when the option is off, names are encoded with `defaultCharset`, and otherwise with utf-8. When `settings` is null, utf-8 is still used. So in these places the job is a straight rename, and the logic stays the same.

The directory listing fills a `PluginItem` from the parser's current entry. The parser object offers `size`, `modified`, `attributes` and `flags`, but nothing like `created`, so the assignment of a creation time has to go. On the item side, the fields are probably now called `displayName` and `modifiedTime`. I'll check `PluginItem` before relying on that. I keep the three name-decoding branches as they are. If bit 1 of `flags` is set, the name is already UTF-8. If the response is UTF-8, the name is decoded as UTF-8, re-encoded in `defaultCharset`, percent-decoded, and then read back in `defaultCharset`. Otherwise it is percent-decoded and read in `defaultCharset`. Only the target field changes.

In the resume path of the download, the local output object is now asked for `length()` rather than `getLength()`. That fits a file-like type, but I should confirm what `fos` is declared as. The surrounding try/catch still turns any failure into `allowResume = false`, so a missing or unreadable local file still just disables resume.

I also drop `private` from `decodePercent`, leaving it package-visible. That lets other code in the package, and tests, use the same percent-decoding instead of a second copy. Making it public would widen it more than needed. It allocates `input_length + 1` bytes for its output, and I leave that as it is.

A test should pin down a few things. First, `decodePercent` on inputs with valid escapes, and on a trailing `%` with too few hex digits. Second, `urlEncode` with `unicodeNames` false versus true. Third, the built URL omitting the port for https on 443 and for http on 80, and including it otherwise. Fourth, a listing where the parser entry has the flag bit set or not, checking that `displayName` and `modifiedTime` come through correctly.